The account screen no longer builds against the shared code it depends on. The inline banner types no longer take a live-updates option. The banner close callback now has a different parameter name. The language bottom sheet on the main activity now expects a callback object instead of a lambda. Some callers of the analytics helper pass page type and widget item name values that can be null. The account screen should compile again and behave as before. The alert banner should still show and close. After a language change, the language update request should still be sent and the app restarted.

Today the alert block builds a PositiveBanner or WarningBanner with the message and showLiveUpdates = true, then calls setInlineBanner with an onCloseButtonClick lambda. The banner types and the helper have moved on. The helper's close parameter is now onCloseClicked, and a static-form setInlineBanner wrapper exists alongside it with that same name. So I drop the live-updates argument and rename the named argument. The close action still calls closeAlertClick, and the card is still made visible first, so the user sees the same banner behaviour. One thing needs a look: whether the banner types now default to live updates or simply no longer support them.

selectLanguage currently hands showBottomSheetLanguageDialog a lambda. When isRestart is true, that lambda calls changeApiLanguage and then restartApp, and it does not wait for the request's response. The dialog now takes a callback object, so I pass a small callback that holds the fragment. That callback has to reach changeApiLanguage and restartApp, which means both stop being private. I keep the try/catch and the existing bodies unchanged. Per the comment I'm writing, on a change the callback probably resets the client through ApiCalls, starts the update request and restarts, in that order. I want a test that picks a new language and checks that the update request starts before the restart. It should also check that dismissing the sheet without a change triggers neither.

eventFirebaseGA has non-nullable defaults for page_type and widget_item_name, but some callers pass nullable values. Making those two parameters String? keeps the "account" and "Account Page" defaults for callers that omit them. I still need to confirm that FirebaseAnalyticsTrackerZM.trackEventAdditionalParams accepts nulls in those positions. I also need to check that other fragments using the language dialog or the banner helper are updated the same way.